The generated data binding classes, including FragmentRecommendListBinding, still route their static inflate factories through the base class's old inflate helper. They need to build and inflate correctly against the ViewDataBinding base class we use now, with unchanged behavior for callers.

Both static factories on FragmentRecommendListBinding cast the result of a five-argument inflate call on the ViewDataBinding base class, passing R.layout.fragment_recommend_list, the root, the attach flag and the component. The deprecated overload passes a null root and false, so the view inflates detached. That helper shares its name with the class's own public inflate overloads, which makes the call easy to misread. The base class we target provides inflateInternal for this purpose, so I will point both factories at it. I will keep the same arguments, casts, annotations and public signatures so no caller has to change.

This is not one file's problem. VideoBinding, ReadSettingBinding2, ItemBookDetailRecommendBookBinding and probably every other binding in the project need the same update. A test should inflate each binding with a parent, both attached and detached, and through the deprecated overload with no parent. It should confirm the returned type, the layout, and whether the view ends up attached.